The estimates tab builds its period header views by passing the fragment's context through `super.P()`. That name is unclear and does not match the readable framework calls other fragments are switching to. Replace it with the standard context accessor so the code reads clearly, and keep the headers rendering exactly as before.

In the two loops that build headers, `EstimatesHeaderView` is constructed with `super.P()` as its context. Everything else is passed through unchanged: container, keyword, tabType, headerStr, estimates, isFirst, exchangeCode and currencyCode. Across the related fragments, the same short names are being swapped for their readable framework equivalents. `P()` becomes `getContext()`, `H()` becomes `getActivity()`, and `I0`/`L0`/`U0` become `onCreateView`/`onDestroyView`/`onPause`. So the fix here is to call `super.getContext()` at both construction sites.

I am not wrapping the context in a helper or passing `getActivity()` instead. The view only needs a Context, and `getContext()` matches what `P()` provides, probably the same value.

The loop logic stays untouched. That covers the `estimates == null` continue, the rule that isFirst goes to the first period that actually has data, and exchangeCode/currencyCode. I still need to check that `BaseFragment` exposes `getContext()` under that name. A test should confirm that headers still render, and that only the first non-null period is flagged as first.